The BIRTHDAY_13 screens describe their buttons with a config type that is named after and scoped to this one promo. The button rows (orange primary and text secondary) and the item factories should share one plain model of a button, holding its label resource and its click behaviour. That keeps the button rows consistent and makes them easier to reuse across the lists.

Right now Bday13ActiveItemsFactory builds its orange button from a Bday13ButtonConfig, which pairs a string resource with an action. When promoType is exactly AccountType.COPY_TRADE, it uses the bday13_active_invest label with Bday13InvestTradeAction. Every other type, null included, gets the bday13_active_trade label with Bday13InvestTradeAlternateAction. I am introducing a ButtonModel data class with textRes and an onClick lambda. Bday13OrangeButtonItem and Bday13TextButtonItem now take that model, so this factory has to construct ButtonModel instead of the old config. The branching and the labels stay exactly as they are. The comment also stays true: both actions still call investTrade, which re-reads the session's account type at click time.

One thing I need to check is that Bday13InvestTradeAction and its alternate can be passed where a Kotlin () -> Unit is expected. From Java that means they must implement Function0<Unit> or be adapted. Other factories and any remaining users of Bday13ButtonConfig probably need the same update. A test should pin down that COPY_TRADE yields the invest label, that null and other types yield the trade label, and that invoking onClick reaches the click handler.